The presenters tie their Rx requests to the view's lifecycle through `i.a(...)` from `com.jess.arms.c.i`. Nobody reading a presenter can tell what that call does. We want every presenter to call the descriptively named lifecycle-binding helper, `RxLifecycleUtils.bindToLifecycle`, instead. Behaviour should not change, and the request chains should become easier to read and maintain.

In TaskPresenter, both request paths end with `.compose(i.a(d))` after `RxUtils.applyIoMainSchedulers()`. One is the zip of `getAllTaskItems`, `getRecentTaskItems` and `getTaskItems`; the other is the paged `getTaskItems` call. `i.a` is the lifecycle binding, but the class and method names say nothing about that. Sibling presenters such as MCNPagePresenter, LoginPresenter, EditAddressPresenter, TaskListPresenter and AnchorTaskDetailsPresenter use the same pattern, with `d` or `mRootView` as the argument. I'm replacing each call with `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils` and dropping the now-unused `com.jess.arms.c.i` import. Other cryptic names nearby, like `c_2` and `g_2`, I leave alone to keep this change narrow.

The swap should be purely a rename. I still need to check that `bindToLifecycle` accepts the view type passed here and returns a transformer compatible with these Observables, so `compose` still type-checks. I also need to check that it disposes on the same lifecycle event `i.a` did. Ordering stays put: the binding still comes after the scheduler transformer, and in TaskListPresenter after `doOnError`. The same edit goes into every presenter still importing `i`. A test should confirm that a subscription made through `bindToLifecycle` is disposed when the bound view is destroyed, and that subscribers still receive results while it is alive.